Each feature test (timesheets, events, articles, expenses) opens the navigation drawer and presses a row's quick-add button through its own copied steps. Several also carry private copies of the helpers that sign in as another employee and post to the server. The copies are drifting apart. These actions should be shared test helpers. The timesheet quick-add test should also wait for the form to be usable before it taps Save.

In TimesheetJobsTest, quickAddAManualTimesheet casts R.id.drawer_layout to DrawerLayout and opens it with GravityCompat.START. It settles, finds the "Timesheets" text, takes its parent row, clicks R.id.quick_add and settles again. EventJobsTest repeats the same steps for "Events". ArticleJobsTest has its own drawerRow and openKnowledgeBase helpers. ExpenseJobsTest and ArticleJobsTest each define private session and post methods. I am moving these into Host as quickAdd, drawer, session and post, so each test calls one line. The DrawerLayout, GravityCompat and other now-unused imports go away. In this file that includes the assertEquals static import.

The timesheet test's wait is the other point. After it picks "Manual entry" from the popup, it waits until "Add Timesheet" shows among the texts. That title may appear before the form has finished loading, so tapping Save could come too early. I'd rather wait on something the form fills in itself: the selected view of the Spinner at R.id.activity_spinner becoming non-null. That fits better than a title match. The test should still end with "Please fill in the required fields" after Save, and the event and article quick-add tests should behave as before through the shared helper. Host.quickAdd must open the drawer and settle before and after the click, as the inlined code did.